The Robolectric test classes that extend PlayerHost each reach into the player's shadows and SharedPreferences their own way. PlayerPageTest has small helpers for the "PlayingSong" preferences, the last loaded URL and the notification text, but Launch and AppTest repeat the same long shadowOf and getSharedPreferences chains inline. Every test class should share one set of these helpers, so the tests read alike and the lookups are kept in one place.

Right now PlayerPageTest defines four static helpers. playing() returns the "PlayingSong" preferences, loaded() returns the tray_opener's last loaded URL, notificationOf() inflates the last foreground notification's content view, and text() reads a TextView by id. Launch and AppTest subclass the same PlayerHost base, yet they spell out the same calls by hand. I'll move the four helpers up into PlayerHost, keeping their names and signatures, so subclasses can call them unqualified. PlayerHost then needs the SharedPreferences, TextView and RuntimeEnvironment imports, and PlayerPageTest drops SharedPreferences and TextView. Its load() also no longer needs a WebViewClient local; that becomes a single chained call, so that import goes too.

Launch has to keep its null check on getLastForegroundNotification() before it calls notificationOf(), because the helper dereferences contentView without checking for null. Once AppTest uses playing(), it no longer needs RuntimeEnvironment, and PlayerPageTest still imports it, probably for other uses worth a look. This is pure refactoring. The existing assertions on the loaded URLs keep their expected values, and they are the test that nothing changed in behaviour.